The attendance claim form misbehaves in three ways. When the server refuses a claim, for example because claim entry is closed for the day, the form still says "Attendance Details Updated successfully" and jumps back to the list, so the user loses what they typed and believes the claim went through. If the work types fail to load, pressing Submit can crash instead of asking for a work type. Validation can also accept a travel amount that has since been cleared. Finally, a gallery photo with no file path is not attached. Each case should behave sensibly and be covered by tests.

Today `start_post.onPostExecute` in `Attendance_details` dismisses the progress dialog and then always shows the success toast and starts `Attendance_list`. Its own comment says this runs after every path of `doInBackground`, including error_msg, parse failure and no response. So a reply carrying `error_msg` is treated like a save. I will add a flag to the task, `saved`, and set it only in the branch that reads `attendence_report`. When it is false, `onPostExecute` returns right after dismissing the dialog and the form stays open. I prefer this to checking for `error_msg` afterwards because parse failures and empty replies also count as "not saved", and the success branch is the only reliable signal. The server's message probably already reaches the user as a toast from the error path. The test should check that the latest toast is that message and that the activity is not finishing.

`validate()` calls `work_type.getSelectedItem().toString()`. When `travel_by.php` fails, the spinner has no items, `getSelectedItem()` returns null, and Submit throws. I will treat null as an empty selection so the existing "Please select Work Type" path handles it. A second problem is in the same method: `get_claim_amount`, `get_total_food_allowance` and `get_total_amount` are fields filled during validation and never reset. After one submit with an amount of 300, clearing the field and entering a food allowance can let the old amount through. I will reset all three to null at the start of `validate()` so each run sees only what is entered now. A test can script `travel_by.php` to throw `Backend.BadRequest`, wait for the remarks spinner adapter, choose a vehicle, and enter 300. The first submit must show the work-type toast. After clearing the amount and entering 150 for food, the claim amount field must carry the error "Enter Travel claim amount".

The URI-to-path helper queries the MediaStore DATA column. When the provider has no row, or the column is empty, it yields nothing, and the attachment name is never set. I will have it fall back to the URI's own path in that case, so the last path segment can still name the file. This helper probably has twins in `AttendanceDetailsView` and `UpdateAttendanceUserStatus`, which need the same fallback and the same kind of test.

For the tests I need a provider that answers with an empty DATA cursor. In `UpdateAttendanceUserStatusTest` I will add a `Pathless` Gallery subclass that returns an empty `MatrixCursor`, plus `pathless(name)`, which registers it under its own authority and rewrites a Gallery photo URI to that authority. I will also split `pickPhoto` into a general `pick(Activity, button, Uri)` so the other test classes can reuse it.

In this file the photo test clicks `attach5`, picks the second dialog item, answers the started intent with a pathless URI, and expects `filename5` to read "ppe_nopath.jpg". The refused-claim test fills in the required fields and two photos, scripts `atten_update.php` to return an error_msg, and waits until the progress dialog is gone before asserting. Otherwise the asserts could run before `onPostExecute`.